MainActivity no longer compiles against the reworked base classes and helpers. It calls the old device-situation refresh entry point on resume and from the loading/action handler, registers its root container through a method the guide base class no longer provides, and reads the home tab button from a binding field under its old name. Bring MainActivity in line so the build works and behaviour on resume and reload stays the same.

Right now MainActivity calls DeviceSituationUtil2.INSTANCE.refreshSituation() in three places: action 0 (after enterHomeWithPermission), action 5 (after showing loading and clearing the loading root), and onResume. That helper has probably changed from a Kotlin object to a class with a companion, with checkSwitchStatus as the entry point, so from Java I call DeviceSituationUtil2.Companion.checkSwitchStatus() at all three sites. Whether checkSwitchStatus does the same refresh work as before still needs a look in that class. If it doesn't, resume and the reload action would quietly stop refreshing.

In BaseMainForGuideAc, the explicit setMainLayout/getMainLayout pair goes away and mainLayout becomes a public lateinit property. Kotlin then generates the setMainLayout accessor that Java sees. So after setupLoadingView I call setMainLayout(rootLayout) in place of initRootView(rootLayout). I should check that initRootView did nothing beyond storing the layout, because this swap drops any extra work it did. Ordering still matters: mainLayout is lateinit, so reading it before this call throws. Any base-class code that touches mainLayout earlier would break. getHomeTabButton switches to the renamed binding field homeTab. Its type should still be HomeTabBtn, which I need to confirm in the layout. A quick test should open the activity, resume it, fire action 5, and check getHomeTabButton returns the view without throwing.